On the Buyers screen, the Sold value shown for a buyer does not match that buyer. Moving through the names can show another buyer's No where the buyer's own record says Yes. Editing a buyer is worse: the form's Sold field always opens at No, so saving any other change quietly resets a sold buyer to not sold. Separately, tapping the direct number can bring up the "How Would you like to Contact?" choice more than once for a single tap. Each buyer should show and keep their own Sold value through an edit, and one tap should open exactly one dialog.

Today clearAllModel empties alSold and then puts "No" and "Yes" back in before the response is parsed. Parsing then appends each buyer's value after those two entries, so the sold spinner's positions no longer line up with the name spinner's, and choosing a name shows a value that belongs to another entry. The cure is to stop seeding alSold there so it holds only parsed values. The form-reset path also refills alSold with the two options to back spinSold. That would break the alignment again after a save, so spinSold should be bound to alSpiSold, which already holds the form's No/Yes options, and alSold should stay as it is.

For editing, the form rebuilds alSpiSold as No, Yes and binds spinSold without choosing an item, so it always opens at position 0, which is No. I mean to select the index of whatever soldSpinner currently shows. That keeps one source for the displayed value instead of reading the stored record a second time. Edge case: if the shown value is not exactly "No" or "Yes", indexOf returns -1. I still need to check how setSelection treats that and how stored values are cased when parsed.

The tv_direct touch listener opens the dialog on every MotionEvent it gets, so a tap that delivers down and then up opens it twice. Limiting it to ACTION_DOWN fixes this without moving to a click listener, which would change how the existing tests drive it. The tests should pin down three things. Seed Cal as sold "yes" and assert the sold spinner reads Yes when Cal is selected. Dispatch an ACTION_UP after the touch and assert the count of shown dialogs does not change. After an edit, assert the edited buyer's stored sold is still "yes".